On the goods detail screen, once every spec group has a choice but no price entry matches that combination, the price, stock and spec id from the previous selection stay shown. This can present a wrong price or stock, or a stale spec id, for a combination that does not exist. In that case these values should reset to the same state as when not all specs are chosen.

When specModels.size() equals goodsDetailModel.getSpecList().size(), the code looks for the first price entry that contains every chosen value id. On a match it sets the choose price, inventory and spec id. When nothing matches, it never touches those fields, so they keep whatever an earlier, different combination wrote into them. The fix is to reset before the search: setChoosePriceStr(""), setChooseInventory(goodsDetailModel.getInventory()) and setChooseSpecId(""). These should be the same values the not-all-chosen path uses, which I still need to check against that branch. A match then overwrites them as before. I could add an else after the loop or a "found" flag instead, but resetting up front is simpler and covers every exit from the search.

I also need to check that whatever reads these fields afterwards treats an empty spec id as "not purchasable" and does not submit it.

A test should cover two steps. First, choose a matching combination. Then switch to a non-matching one and assert that price is empty, inventory equals getInventory() and spec id is empty. A second test should pin down that a matching combination still shows that entry's values.